The app's protocol classes now live under the priroza package, but the descriptor data compiled into CloudServiceJobs (and its sibling protocol classes) still names the old com.dreamgroup.workingband.protocol Java package. The embedded descriptors should report the current package so the renamed code stays consistent.

CloudServiceJobs builds its file descriptor from an escaped byte string. The last two fragments of that string hold the file options, and its java_package value is still com.dreamgroup.workingband.protocol. The rest of the code has probably moved to the priroza namespace, so the descriptor now disagrees with where the classes are said to live. I want the package to read com.priroza.workingband.protocol.

This is serialized protobuf, so the text can't be swapped on its own. The options message carries a length prefix, now 39 (\'), and the package string inside it carries its own, now 35 (#). The new name is 3 bytes shorter, so those become 36 ($) and 32 (space), and the trailing H\002 stays as it is. A wrong prefix would make descriptor parsing fail when the class loads. CloudServicePing and CloudServiceMsg need the same edit. A test should load each descriptor and exercise its messages, so a bad length shows up as a static-initialiser failure.